The hotword trainer does not build against the current manager layer. It still imports EpdParams from the old s2 package, sets a trainState field that the base trainer no longer uses for this purpose, and asks EpdParams for a generic bundle. The trainer should use the relocated EpdParams and pass the endpoint detector the online endpoint-detection parameters, so that training builds and configures endpointing correctly again.

At present SvaHotwordTrainer imports EpdParams from s2. In the constructor it sets this.trainState = 1 right after creating the single-thread executor. In initEPD it builds the EndpointDetector from the vendor base model buffer, a Bundle taken from EpdParams.getInstance().toBundle(), and trainerConfig.getType(). Other files are moving managers into tormevan.manager as well; AovManager, for example, now comes from there. So the import has to follow, and the accessor name changes with it: the parameters the detector wants are now exposed as getOnlineEdpParams(). The spelling "Edp" looks odd, but I keep it as it is, because that is the name the manager exposes. The value 1 in the constructor probably belongs in trainerType, the field that AbstractTrainer now uses for the trainer kind, so I assign that field instead of trainState. I still need to check that nothing reads trainState and expects 1.

The other option is to keep toBundle() and adapt inside the trainer. I don't take it. That would duplicate the manager's knowledge of online versus offline parameter sets.

Tests should confirm that initEPD passes a non-null bundle holding the online values into EndpointDetector. They should also confirm that trainerType is 1 once the trainer is constructed.